Rounded-corner image transformations interfere with each other: creating one with a different radius changes the corner rounding of every other instance, including ones already queued for image loads. Each transformation should keep the radius it was built with so images round consistently.

RoundedCornersFourDp keeps cornerRadius as a static field. The constructors probably set it from the context and the dp value, with the one-argument constructor delegating using 4. Because the field is shared across the class, whichever instance was constructed last decides the radius for all of them. So a transformation created for one radius can produce bitmaps rounded with another instance's radius. The static helper roundBitmap reads that shared value.

I'll make cornerRadius an instance field and drop static from roundBitmap so it reads the current instance's radius. Keeping it static and passing the radius in as a parameter would also work, but making it an instance method is the smaller change. The null-bitmap early return and the pooled-bitmap reuse stay as they are. I should check whether the class overrides a cache key or equals, since instances with different radii probably need distinct keys. A test should build two instances with different radii, then confirm that each one still applies its own radius after the other is constructed.